On My points, applying a coupon updates the balance at once, but the points gained history does not show the coupon's campaign next to the operator's grant. The history should list both entries as soon as the coupon is applied.

SettingsMyPointFragment obtains SettingsMyPointViewModel through Koin's fragment-scoped viewModel(), so the instance belongs to this fragment alone. The balance it shows updates after a coupon is applied. The points gained list lives in the pages of SettingsMyCountPagerAdapter, and those pages probably take the view model from the host activity. In that case the coupon result lands in one instance and the history reads another that never refreshes. I still need to confirm how the pages obtain it.

Switching to sharedViewModel() puts the fragment on the same activity-scoped instance, so a single view model carries the balance and the history. I could instead push an explicit refresh from the fragment into each page, but that adds plumbing for what is really a scoping mismatch. Because the view model then outlives the fragment, I need to check that SettingsMyPointViewModel holds no state that assumes fragment lifetime, such as the page-key tracking. A test should apply a coupon and wait for "250" as the balance, then for "Welcome", "+50" and "+200" in the points gained list. It should also check that the same code applied again is still refused as used.